The room's music popup opens with only a title and no content. Seated users need to browse and search the music library, add songs to their own list, and play a song into the voice channel. The room also needs to keep hold of the open music popup so it can reach it.

RoomMusicPopup is becoming a real view: it gets a presenter, library and "mine" tabs, search, a list, and a playing/stop row. In RoomActivity, showMusicPopup creates the popup once into roomMusicPopup and reuses it after that. The older mMusicPopup field is typed as BasePopupView, which is a different popup family from the razerdp BasePopupWindow that RoomMusicPopup extends. So that field can never hold the music popup, and nothing assigns it here.

Rather than keep two unrelated handles, I'll retype mMusicPopup as RoomMusicPopup and set it to the same instance when showMusicPopup first creates it. The reuse branch then keeps both fields pointing at one object. Other uses of mMusicPopup in the activity still need a look, because they may have relied on BasePopupView methods. A Robolectric test should open the music popup from the room, check that the library shows, and check that the room's field refers to that popup.